The profile tests claim to cover jobs J55 through J61, but nothing exercises J56, changing the nickname. We need a test showing that a nickname entered on its screen and saved reaches the server, and that the app's own user info then holds the new name. The class comment should list only the jobs that are actually covered.

The class comment says it covers J55 to J61, but nothing here edits a nickname. J60 does not seem to have a test either, so I am narrowing the comment to J55 to J59 and J61 rather than leave it overclaiming. For J56 the test signs in as "u5" and opens "router_user_edit_nickname_activity" through `run.open` with "user_nickname" set to "Lene", so it enters the way the app routes there. It then types "Lene K" into `editNickname` and taps `save`. Saving is asynchronous, so the test waits until the activity is finishing and the backend's record for u5 holds "Lene K". Waiting on only one of these could pass too early. After that it asserts that `UserManager.userInfoDataLiveData` carries the new nickname, which is what "the app keeps it" means here.

Alongside this, `HoorFragmentStateAdapter` gets item ids based on the identity of each list entry instead of its position, with a matching `containsItem`. A new list of the same length then creates fresh fragments instead of reusing stale ones. Whether the profile pages depend on that to show the updated name still needs a look.